Two conversions return wrong results. For the currency-style number format, the negative format gets a stray trailing semicolon, which creates an unintended empty extra section. The computed root of a file path is one character too short. Both should return correct, well-formed values.

The format branch builds posFmt from the thousands separator, "##0", the decimal separator and "00;", so the section terminator is baked into the positive part. It then repeats that part after "[Red]-". The result ends in "00;", which reads as a third, empty section rather than the positive;negative pair the comment describes. The fix is to leave the semicolon out of posFmt and put it only between the two sections, as ";[Red]-". Then both halves are identical and nothing trails. A test should check the exact string for a known thousands and decimal separator pair: one semicolon, no trailing one.

In the root-path method, the else branch cuts at sep + 1 and drops one character that belongs to the root. I am changing it to sep + 2. What sep indexes is decided earlier in the method, and it probably marks a spot one character before the end of the root. That needs a look. I also need to check that filePath always reaches sep + 2, because a path ending right after the separator would throw. Tests should pin the expected root for a typical path and that short edge case.